The focus listeners behind the login and password-retrieval screens set the visibility of each field's clear button with bare integers, 8 and 0. The same raw numbers appear for view visibility in other places across the app. A reader has to remember which number means hidden and which means shown, and that is easy to get wrong. I want every one of these spots to use the platform's named visibility values instead, with no change in behaviour, so the intent is readable at a glance.

In RetrievePwdSecondFocusListener, each branch of the mode switch sets a clear-button visibility field on the view model. The four fields are the user, code, password and confirm-password ones. Each branch uses a nested ternary: if the field has lost focus, the value is 8. If it has focus, the value is 8 when the matching edit text is empty and 0 otherwise. Those literals are the numeric values of View.GONE and View.VISIBLE. So I will swap in the constants. The nested ternary stays as it is, so the rule is unchanged: the button is visible only while the field is focused and not empty. The class already implements View.OnFocusChangeListener, so View is available and no import is needed here. I am keeping this a pure readability change. I am not restructuring the ternary into a helper, because the same pattern repeats in LoginClearFocusListener and PwdLoginFocusListener. Those get the identical substitution, so all the listeners still read alike.

The default branch also catches out-of-range modes and drives the confirm-password flag. I am leaving that as it is. This work does not touch control flow.

The same kind of cleanup is needed elsewhere. ResponseObserver and HomeDataObserver use raw visibility values, and TaiXinYi4Activity uses 4 and 0, which map to View.INVISIBLE and View.VISIBLE. ResponseObserver also has a hard-coded page size of 10, which I will point at PAGE_SIZE constants on the view models. Those constants still need checking to confirm they exist and equal 10. A test only needs to pin down that focus combined with non-empty text gives VISIBLE, and every other combination gives GONE, for each mode.